The JMS system resource handler keeps a reference to a "custom" resource. That reference goes stale in three cases: after the resource list is replaced, after resources are merged, and after the handler is cloned. Later operations on the custom resource then act on an object the handler no longer holds, or on the original's object when working through a clone. The custom resource should always be one of the handler's own current entries, or be cleared when no such entry exists.

Today `_customResource` is an identity reference into `_resources` or `_interopModules`, but nothing keeps it in sync. `updateResources` rebuilds `_resources` from `getResourceList` and leaves `_customResource` untouched, so it can point at a holder that is no longer in the list. The merge path removes a holder and inserts a new `JmsMapHolder(mergedRes, mergedXml)` at index `x`. If the removed holder was the custom one, the reference still names the discarded object. `clone()` deep-copies each holder, but the clone's `_customResource` probably still points at the original's holder, so edits made through the clone leak into the source.

I want to fix each place where holders get replaced, rather than look the resource up again by name later, because the identity relation already exists at those points. In `updateResources` I clear the field when the new list does not contain it. Whether `contains` matches by identity or by value depends on `JmsMapHolder.equals`, and that still needs a look. In the merge I move the reference to the merged holder when `holder == _customResource`. In clone I map it to the matching clone in whichever list holds it.

Tests should check three things. After cloning, the clone's custom resource is one of the clone's own holders, not the original's. After a merge, the custom resource is the merged holder. After updating with a list that lacks the custom resource, it is null.